When the drill is stepped with Space or Right arrow in synced mode and the audio can't play (for example, there is no audio device), the pass carries on silently and records sync points against audio that never plays. It should stop and tell the user why.

Right now the Space/Right-arrow branch in DrillWindow's key handler checks only `synced`. If it is set, it calls `audioSync.syncAt` with `playback.getMediaTime2().getSeconds()` and then shifts the track by one. If the player never started, that media time is meaningless, so every step stores a bad sync point and the user has no idea why. MediaPlayback is gaining an error string, cleared on `start()` and set from a ControllerErrorEvent or the ogg player's error listener. The key handler can check it before taking the sync point.

I'll test the error only when `synced` is true, since unsynced stepping doesn't depend on audio. When it is set, I'll show the message with JOptionPane, call `trackView.showAnimation()` to end the pass, and return before `syncAt` and `shiftBy`. This mirrors the sound-mode guard being added to DrillPlaybackPanel's tick. A test should confirm that a reported error blocks both the sync point and the shift. It should also confirm that a fresh `start()` clears the error.